On the action form, a file field shows only a preview, a hint and a "remove file" button. There is no way for the user to pick a file to attach to an action. Users need a visible "Choose a file" control on the form so they can select a file from storage and send it with their comment.

When ActionView builds a file field, it creates a container holding view.attachmentPreview.image and the hidden hint, plus one button wired to ClearAttachmentClickListener. A file can only arrive through onActivityResult, and the current test reaches that by calling it through reflection with request code 3. Nothing on screen starts the pick, so a real user cannot attach anything. I'll add a button next to the remove button, labelled with R.string.file_chooser and handled by PickFileClickListener(view). I'm reusing the same view.button helper the remove button uses, so both buttons get the same styling and the same hookup to the view. The listener probably opens the app's own file list, and it still needs a look to confirm it puts the result through the same path that fills the preview and hint. Order matters here: the new button goes after the hint and before remove.

The test should act like a user. It writes notes.txt to external storage, taps "Choose a file" and then taps "notes.txt". It then checks that the file name appears directly above the "Choose a file" button, and that sending reports "File: notes.txt (12 bytes)". The file list may be longer than the screen, so AppDriver needs a way to scroll an AdapterView to the row with the matching text before it taps.